The highway detail screen handles failed or slow loads badly. If the info request fails, nothing happens and the screen just stays blank. If the section list fails after the user swaps direction, the other direction's sections stay on screen as if they were current. Tapping the bookmark before the info arrives saves an entry with an empty title and course. Closing the screen while requests are still running lets their answers land on a screen that is gone. Users should see a short failure message, stale sections should go away, early bookmark taps should save nothing, and answers should stop once the screen closes.

Right now `apiInfo` starts as a `HighwayDetailInfo` built from five empty strings, so swap, map and bookmark taps all read empty values until the info response comes back. The bookmark branch calls `mDBprocess.onDBBookmarkSave(100, Integer.valueOf(HighwayNum), apiInfo.getTitle(), apiInfo.getCourse())` with no check. A tap that comes early therefore stores a bookmark with empty text. The info subscriber's `onError` is empty. The list subscriber's `onError` only dismisses `progDailog`, so whatever `apiList` held before stays in `myAdapter`, and that holds the other direction after a swap. `onDestroy` only calls super, and `compositeDisposable` is never disposed.

For the bookmark I want the guard to be `!apiInfo.getNum().equals("")`. The placeholder is built with all-empty fields, so an empty num reliably means no response has arrived yet. I could make `apiInfo` nullable the way the CCTV screens do, but swap and map taps read the placeholder directly, and a null there would mean guards all over the screen. Keeping the placeholder and testing num is less intrusive. If the flow is info first and then bookmark, an early tap now does nothing, with no snackbar and no icon change. That matches the CCTV screens, where an early tap also saves nothing. The `Integer.valueOf` risk on a non-numeric `HighwayNum` stays as it is, and I'm not touching it here.

On a list error I clear `apiList` and call `myAdapter.notifyDataSetChanged()` before dismissing the dialog. Both error paths also show a "정보를 불러오지 못했습니다." snackbar on `CoordinatorLayoutSnackBar`. Clearing is better than leaving old data visible, because stale sections from the wrong direction are misleading. In `onDestroy` I dispose `compositeDisposable` so pending answers are dropped. I should check whether `progDailog` can outlive the activity here the way it could in the CCTV screens. The other screens and `HighwayCctvGetList` are getting the same dispose-on-destroy treatment.

The test should start the activity with a `HighwayNum` against the test server, then pause, stop and destroy it right away. After waiting briefly, it checks that `TextViewHighWayDetailContextsTitle` is still empty, which shows the disposed answer never filled the view. It would also help to cover a bookmark tap before the info arrives saving nothing, and a failed list load leaving the adapter empty.